The task editor activity still extends the plain single-fragment base and builds its task with the old `content` field, which no longer matches the task model's `notes` field. The editor should pick up the app's current session state like the other hosted screens, and should fill the shared text into the task's notes.

Right now TaskEditorActivity extends SingleFragmentActivity directly. For an ACTION_SEND or other intent it builds an XTask with a color, an empty name and `content = content`, then hands that task to TaskEditorFragment.newInstance. The new FragmentHostActivity is a SingleFragmentActivity subclass that also injects `currentState: SessionState`. Switching the superclass keeps createFragment's override and the fragment wiring intact while giving the editor that injected state. I prefer that to adding an @Inject field to this one activity, because the hosted base is shared. The task model now calls the field `notes`, so the named argument has to follow. The value passed in is the same shared or extra text as before.

Other screens still on the old base probably need the same switch, and that needs a look. The injector also has to know this activity for `currentState` to get populated. A test should pin down that an ACTION_SEND intent carrying text yields a task whose notes equal that text and whose name is empty. It should also check that after recreation the fragment is not created a second time.